SelectBankViewModel2 is still built on the old view-model scaffolding. It extends ScopedViewModel, keeps its state in MutableState and its one-off events in SingleValueEmitter, and reads feature toggles through a generic ServiceLocator. The rest of the feature's view models are moving to the shared MVVM base, to standard lifecycle LiveData, and to the toggle-config use case. This one should match them so the codebase has one consistent pattern. Its public behaviour should stay the same: the same state and event streams, and the same Hizli Para trial flag.

Today the view model extends ScopedViewModel. It holds stateFlow as a MutableState of SearchState7 starting at Idle, and exposes it through a private LiveData plus getStateLiveData(). Bank events go through a SingleValueEmitter that is published as eventsLiveData. The constructor takes a ServiceLocator and calls get(Config4::class) once to read ibanToAreViaHizliParaTrialEnabled. None of this is wrong in itself. The problem is that sibling view models are switching to BaseViewModel, MutableLiveData, SingleLiveEvent and GetToggleConfigUseCase, and this class would otherwise be the odd one out tied to the old types.

The swap is mostly one-for-one. stateFlow becomes a MutableLiveData seeded with SearchState7.Idle. eventsHolder becomes a SingleLiveEvent<Bank>. The serviceLocator parameter keeps its name but is typed GetToggleConfigUseCase, and the flag is read via getConfig(Config4::class). Keeping the parameter name limits the churn. The read stays eager, unlike the lazy read in IncomeConfirmationViewModel. That matches SelectBankViewModel, which also reads Config4 at construction. BankRepository now comes from the shared bank core package, so it needs an explicit import.

Things to check: stateFlow stays public, so callers that used MutableState-specific APIs will probably need a look. The DI module that builds this class must now supply GetToggleConfigUseCase instead of ServiceLocator. Anything the code relied on from ScopedViewModel, such as a coroutine scope used with launch and CoroutineExceptionHandler, has to exist on BaseViewModel. A test should pin down three things: the initial state is Idle, a bank event is delivered once, and the trial flag mirrors the value returned by getConfig.